The loop that places markers for other officers' locations casts each result element to OthersPoliceLocationModel.outherpolicebean before reading its latitude and longitude. That cast adds noise and hides the element type. The code should read lat/lng directly, with the same markers placed on the map.

In TrackMain, the code that draws other police officers on the Baidu map walks bean.getResult(). For each element it builds a LatLng, adds a Marker with otherBitmap, and stores it in list_police. Each element is cast to OthersPoliceLocationModel.outherpolicebean before getLat() and getLng() are called. The cast compiles whether getResult() returns a typed list or a raw one. If it returns a typed list, the cast is redundant. If it returns a raw list, dropping the cast would not compile. So before touching anything I need to check that getResult() returns a list typed with outherpolicebean.

Assuming it does, I remove the cast and call getLat() and getLng() straight on bean.getResult().get(i). The behaviour stays the same: same coordinates, same icon, same marker list. I leave the loop and the index access alone. A quick check is that the build succeeds and the markers appear at the same positions as before.